Two problems show up in the community thread screens when things go wrong. When the backend is unreachable and no thread page has loaded, tapping reply in the thread details screen should do nothing instead of starting the reply screen with no topic. A pull-to-refresh whose request fails must still end its refreshing state rather than spin forever. Separately, the picture pager must rebuild its pages correctly when the system recreates the activity, for example on rotation, keeping each page's image URL. Users otherwise hit broken or stuck screens.

The thread details activity, ActivityCommunityDetails, loads a page for a tid and shows loadingLayout until it is done. The reply button probably assumes a topic has already arrived, so with the server down it either launches the reply screen with nothing to reply to or fails. The pull-to-refresh handler probably only calls onRefreshComplete on a successful response, which leaves the PullToRefreshListView refreshing when the request errors. I plan to guard the reply click on a loaded topic and to end refreshing in the failure path as well, not only on success. This probably means a shared completion step for both outcomes rather than copying the call into each error callback.

For the picture pager, ActivityPictureList's fragments read their URL from getArguments. When the system rebuilds the activity, FragmentManager restores the fragments from those saved arguments, so any fragment state set outside the arguments would be lost. I'll make sure the pager adapter and the fragment depend only on the arguments, and that the fragment tagged "android:switcher:" + R.id.pager + ":0" still carries base + "share1.png" after recreate().

Tests should pin these down. One test recreates the picture activity and checks the restored fragment's url argument. Another test stops the test backend server, remembering its port, and opens details for tid 24. It waits for loadingLayout to go GONE, clicks reply, and asserts no activity was started. Then it pulls down through CommunityTest.pull and waits until isRefreshing is false. The server has to be restarted on the same port in a finally block through BackendServer.start so later tests still reach it. CommunityTest.pull may need to be accessible from this test class, which still needs a look.